The threat notification code no longer builds against the reworked detection, messaging and app inventory models. Detection results now come from a different flow on the preferences object, and each result carries its threat enum directly under a new field name. Server alerts and non-compliant app entries also have new types with renamed fields. Threat, alert and app notifications should keep working as before: same ids, titles, descriptions and throttling, and results should still be marked notified afterwards. This matters because otherwise users get no warnings about detected threats.

The dispatcher is one collector class that switches on a mode. In mode 0 it receives the list of detection results and, unless a notification already went out or threat notifications are suppressed, shows one notification per unnotified result. It then marks every result as notified by looking it up in `detectionState`. A separate path waits 5000 ms, re-reads `detectionResults`, filters on `shouldNotify`, and builds a summary notification with id 104 plus the sizes of both threat enums. Mode 1 posts every `ThreatAlert` with id 102. Mode 2 throttles a notification about `NonCompliantApplication` entries by time and list size.

All of this is written against the old model. `DetectionResult` wraps the threat in `NetworkThreatResult` or `DeviceCheckResult`, and the code reaches through `.threat` to get at the enum. The new `results.DetectionResult` exposes a `category` that is the `NetworkThreat` or `DeviceCheck` constant itself. It has a `compliant` flag where the code used `shouldNotify`, and it keeps a mutable `notified`. The preferences object now offers `getDetectionResultsFlow()` instead of separate `detectionResults` and `detectionState` properties. Alerts are now `MessageEntry`, which has `content` instead of `description`. App entries are now `ApplicationData`, and the name sits under `app.name`. The two collectors that feed modes 0 and 1 already switch to `getDetectionResultsFlow()` and `threatRepository.messages`, so the dispatcher has to accept what those flows emit.

I keep the same structure and only point each access at its new form. For the per-result loop, `is NetworkThreat` and `is DeviceCheck` checks on `category` replace the wrapper checks. `name` and `ordinal` are read straight off the enum. The offset of `NetworkThreat.values().size` for device checks stays, so the two id ranges still do not overlap. Where the code passed `shouldNotify` it now passes `compliant`. I still need to confirm that this field means the same thing, because both the summary filter and the per-threat call depend on it. For marking results notified I look them up in `getDetectionResultsFlow().value` by `category`. That is the same flow the list came from, so the lookup reads the live objects rather than a separate state holder.

The summary `when` can no longer be exhaustive over a sealed wrapper, since `category` is probably typed more loosely. I handle `NetworkThreat` first and cast everything else to `DeviceCheck`. A category of any other type would throw a ClassCastException there. The per-result loop, by contrast, just skips it because it uses an if/else-if chain. The `first { ... }` lookup still throws if nothing in the flow's current value has a matching category. The existing comment already warns about this, and it is worth keeping in mind now that list and lookup share a source.

The alert and app branches only need the cast types and field names updated. Ids 102 and 104-plus-offsets, the drawable and string resource ids, and the "NeoDroid" preference file stay as they are. The imports drop the old `app.security.alert` and `app.security.detection` types and pull in `ApplicationData`, `MessageEntry` and `results.DetectionResult`. I should also check whether anything else in the project still refers to `detectionState`, `shouldNotify` or the wrapper result types.

A test should feed mode 0 a list with one network threat and one device check and confirm two things. First, the notification ids match `ordinal` and `ordinal + NetworkThreat.values().size`. Second, both results end up with `notified` set in the flow. With `notifiedOnce` or `suppressThreatNotifications` set, the test should confirm nothing is shown but the results are still marked notified. The summary path should count only entries passing the `compliant` filter. Mode 1 should post each `MessageEntry` title and content under id 102. Mode 2 should join `app.name` values and respect the interval and size checks.